The text wrapping utility misbehaves when a word is longer than the wrap column. It emits empty lines, or a one-character line when the long word opens the string, instead of breaking the word. Long words should be cut at the column so every line has content.

In `wrapText`, `end` tracks the last space seen and `start` is the beginning of the current line. When `i-start` reaches `column`, the code cuts at `end+1`. If no space has appeared since `start`, `end` still holds the old value. After a cut at a space, `start` is `end+1`, so the cut is empty. It appends a bare newline and leaves `start` where it is, so the same thing happens on every later character until a space shows up. At the very beginning, `end` starts at 0, so a long first word produces a one-character line.

I'll start `end` at -1 so "no space yet" can be seen as `end < start`. In that case I set `end` to `i-1` before cutting, which breaks the word right at the column and moves `start` to `i`. The space-based cut stays the same when a space exists. Tests should cover a long word at the start, a long word after a space, and normal wrapping at spaces. They should check that no empty lines appear. I'll also probably check how the code after the loop handles the leftover text.